The sensors-channel-off tracking test is fragile. It waits on the SDK init event and then reads a static event list on the analytics SDK class directly. It should instead wait until startup has finished, so the level event it checks is not mixed up with startup traffic. It should check for no sensors events only through the test's own helper.

Right now sensorsGetsNothingWhenItsChannelIsOff waits for "sdkini" and then turns off the sensors channel. It then snapshots SensorsDataAPI.events.size() as a baseline and compares against it after trackLevel. The trouble is that waiting for "sdkini" probably does not mean startup is done: later startup traffic such as the "newuser" report can still arrive. Anything that lands after the baseline, or any change in what the static list holds, makes the count comparison flaky or misleading. Reaching into SensorsDataAPI.events also ties the test to the internals of that class.

I'll wait for "newuser" instead. The channel toggle and trackLevel then happen after startup has settled. I'll drop the raw count and its import. The remaining checks are enough: the forward.sensors flag on the "tracklevel" payload is 0, and sensorsEvents("TrackLevel") is empty. These pin down exactly the level event, not a global total. AttributionTest's refused-attribution test has the same startup race, so it also needs a wait on "newuser" before it sets the server answer.